Several static fields in AppConstants have names that say nothing true about what they hold. IS_DOWNLOADING_FONTS actually records whether this keyboard is enabled and current. isInitialized marks that the gift popup is showing. STATUS_PREFIX holds "http://". pendingText stores the editor app's package name. Readers keep being misled by these names. Each field should carry a name that matches its real meaning, with behaviour unchanged.

Today IS_DOWNLOADING_FONTS is written in ThemeMoreActivity.onWindowFocusChanged. It becomes true only when the IME is both enabled and the current one, and KeyboardThemeHelper.ensurePipEnabled reads it to decide whether to open KeyboardPipInfoWindowActivity. Its own trailing comment already says "this keyboard is enabled and current". Font downloads have a separate flag, IS_DOWNLOADING_FONTS_FLAG. isInitialized is set true by GiftPopupManager just before the popup shows, and reset in onPopupDismissed. STATUS_PREFIX is only used by resolveSkinPath to spot http URLs. pendingText is assigned attribute.packageName in LatinIME.onStartInput and read by GifNewShowView.shareGif. So I'll rename them to IS_KEYBOARD_ACTIVE, isGiftPopupShowing, HTTP_PREFIX and editorPackageName.

I'm choosing plain renames over restructuring, for example moving the package name into LatinIME or wrapping the flags in accessors. That keeps the change mechanical and risk-free. Every reference has to move with it: the helper, the GiftPopupManager comment, GifNewShowView, LatinIME, ThemeMoreActivity and its comment, the resolveSkinPath javadoc, and the tests (ThemeGroupScreensTest, MainActivityTest, LatinIMETest, KeyboardThemeHelperTest). Other files probably reference these fields too and still need a look. Existing tests should keep passing unchanged apart from the new names. They pin the activation prompt behaviour and the captured editor package.